The type we pass into every text render call to choose between regular and bold text is named as if it were a font style. Anyone reading a call such as the "No daily usage recorded yet." label reasonably assumes it controls italic versus upright, which it does not. It sets how heavy the text is. Please give this type a name that says it is a font weight, and use that name everywhere it is imported or referenced. On-screen text must look exactly as it does now.

In this usage list, each text label goes through TextComposable.render with a long list of positional arguments. A null comes just before the argument that picks normal or strong text, and that argument is typed FontStyleKind, with values such as FontStyleKind.normal and FontStyleKind.strong. Empty-state messages, day and turns lines, token counts, task and model labels, and the cost value all pass one of those two constants. Nothing in the logic is wrong. The problem is the name.

The name is misleading because the value does not choose a style like italic. It chooses a weight, normal or strong. The null passed right before it probably fills the real style slot, and that makes a name containing "Style" more confusing still. A reader trying to make a label bold could easily try the null slot, or assume strong means italic. So I am renaming the type to FontWeight. The constants keep their names, so FontStyleKind.strong becomes FontWeight.strong and FontStyleKind.normal becomes FontWeight.normal.

I could have left the type alone and added a comment at each call, or kept FontStyleKind as an alias beside the new name. Comments would have to be repeated at dozens of call sites and would still leave the wrong name in the imports. An alias would leave two names for one concept, and people would keep using the old one. A straight rename across the codebase is the clean fix. It is only a rename, so the rest of each call stays exactly as it is: the same sizes from CloseHelper.spOfInt and spOfDouble, the same FontFamilies.monospace where it was used, the same trailing integer flags such as 199680 and 131026, and the same composer group calls. The replace groups keyed on mode and their matching end calls do not change either.

Other screens use the same type, so every importer has to move with it. The settings screens use values like body, title and value, and the settings section uses g. The picker row and the text block renderer reach it through a Companion and Normal. The packages these imports come from are not all the same, so I still need to check each import path and confirm it resolves to the renamed type. A couple of those files also have other renames in the same area that I will keep consistent. Any leftover reference to the old name, including in files I have not opened yet, will fail to compile, which makes them easy to find.

For edge cases, there is no runtime branching on the weight here. Mode 0 versus the session mode only decides which label text and which other arguments (sizes, font families, line limits and flags) are passed alongside the weight constant. The rename cannot change which branch runs. The one real risk is mapping a call site to the wrong constant, for example turning a normal into a strong while editing. So I am renaming only the type and leaving every member name exactly as written.

A test should confirm that the app builds with no remaining references to FontStyleKind. It should also confirm the usage list renders as before: the day and token lines and the task and cost lines are strong, and the turns and model lines and both empty-state messages are normal. A screenshot comparison of the usage list in both modes, and of the settings cards, would show that nothing visible changed.